The list cells (the chat session row, topic row, friend row, checkable user row and others) reach their drawables, layouts, strings, view ids and dimensions through one aggregate holder, `Res`, and in at least one place through `R`. Each cell imports the whole bucket and qualifies every id with it. The result is long call sites and a single coupling point that every cell leans on. The wanted outcome is that each cell imports only the resource-id categories it actually uses, the same way across all of them. Behaviour must not change: the same layouts, views, strings and images.

Right now ChatSessionCell imports `com.elmetia.res.Res` and uses nested groups everywhere. The static `defaultAvatar` bitmap is decoded from `Res.DrawableIds.defaultAvatar`. The row layout is inflated from `Res.LayoutIds.chatSessionItem`. `createViewHolder` looks up eight views through `Res.ViewIds.*`. The unread binding finds `chatUnreadOverflow` by id on each bind. The message-type switch sets text from `Res.StringIds.chatAudioMessage`, `chatImageMessage`, `newFriendSentFormat` and `newFriendReceived`. Other cells follow the same pattern. CheckableUserItem is different: it uses `R.drawable`, `R.layout` and `R.id` with snake_case names.

The need is structural. Every cell depends on one catch-all resource class, so every reference carries a `Res.` prefix, and the import says nothing about which resource kinds a file actually touches. The ids are being moved into separate top-level holders under `com.elmetia.res.ids`: `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`, and `DimenIds` where needed. Each file imports only what it uses. In ChatSessionCell that means four imports. It reads no dimension, so `DimenIds` is not needed there, while TopicCell does need it.

One alternative would be a static-on-demand import of `Res.*` so the nested names resolve unqualified. That keeps the aggregate as the coupling point and hides where the ids come from, so I prefer real per-category classes. I keep the member names exactly as they are (`defaultAvatar`, `chatSessionItem`, `chatAvatar` and so on). That way every call site only drops its prefix and nothing else moves. For CheckableUserItem the member names stay snake_case, like `default_avatar` and `checkable_user_item`. Whether the new holders expose both spellings needs a look when I write them. Renaming to one style would be a separate change.

Edge cases are few because behaviour is not meant to change. The one thing to watch is class-load order. `defaultAvatar` is a static initializer that calls `ElmeTiaCore.getContext()` and decodes `DrawableIds.defaultAvatar` when ChatSessionCell loads. If the new holders are plain constant classes, nothing about that order changes. If they compute ids at runtime, they must not need a context earlier than `Res` did. The constants must also keep the same int values, including the ones `setText(int)` and `findViewById` receive, or a lookup could silently return null. An example is `contentLayout.findViewById(ViewIds.chatUnreadOverflow)`, whose result is dereferenced directly.

Beyond this file, TopicCell, FriendCell and CheckableUserItem get the same import swap, and so do the other cells still using `Res`. After that I need to check whether anything still references `Res` or `R` directly. If nothing does, the aggregate can be deprecated or removed. If something still does, it should stay until those users are moved.

A test should pin down that each id in the new holders equals the one it replaces: `DrawableIds.defaultAvatar` against the old drawable id, `LayoutIds.chatSessionItem`, every `ViewIds` entry the holder uses, and the four string ids. At the row level, inflating a ChatSessionCell should still produce non-null views for every holder field and for the unread overflow view. Each message type should also still produce the same text: type 1 the audio string, type 2 the image string, type 3 the raw text.